The gift/commodity classify list screen ignores the "column_code" passed in its launching intent and always loads the all-gifts column, so callers can't open a specific column. Also, when the server returns code 0 with an empty or null data list, building the tabs crashes. The intent value should be honoured, and an empty response should leave the screen without tabs.

In onCreate, columnCode is read from the "column_code" intent extra, but it is then unconditionally overwritten with "mb_all_gifts_column" before initViews and loadData run. The extra is therefore dead, and every caller gets the all-gifts column. The fix is to turn that constant into the default: assign it before the intent is read, so a non-null extra replaces it and a missing extra or intent falls back to it. I'm not moving the assignment into an else branch, because that would have to cover both the null-intent case and the missing-extra case; setting it first is simpler.

In handleResponse, when getCode() is 0 the code calls pageData.get(0) without checking the list. A null or empty data list then throws before the groups check runs. The comment already says tabs are built only for a non-empty group list and that nothing is shown otherwise. So I'll widen the condition to require non-null, non-empty data, which keeps that silent no-tabs behaviour. Tests should cover three things: an intent with "column_code" makes the request use that code, no extra makes it use the default, and an empty data list with code 0 doesn't crash.